In WrittenBookItem, the Javadoc about the "pages" list requirements sits directly above getPageCount's own doc comment, not above isValidPages. The validation rules therefore attach to the wrong method, or get dropped, in generated docs and IDE hovers. Each method should carry only its own description.

Right now two doc comments are stacked on getPageCount. The first states the validation rules: a "pages" list tag of NBT type 9 whose entries are read as strings of type 8, pages over 32767 characters fail, and an empty list passes. The second says getPageCount returns the number of pages, or 0 without a tag. Javadoc tooling uses only the comment closest to the declaration. The validation text is stranded, and isValidPages, which it actually describes, has no doc at all. Nearby renderer factories have the same kind of misplaced or inaccurate comments, and I'm tidying those too.

The fix is only to relocate the comment. I move it unchanged to sit immediately above isValidPages and leave getPageCount's one-line comment in place. I'm not rewording anything, because the text already matches what isValidPages is meant to check. I touch no logic: the null check and getList("pages", 8) stay as they are. Nothing behavioural changes, so there is nothing new for a test to pin. A doc build or lint pass that flags dangling comments is the relevant check.